In the soft keyboard's key handling, the code that changes the shift state and keeps the view in step with it is written out twice: once for the shift key and once for dropping back to lowercase after a single capitalised letter. Each copy must update the keyboard's shifted flag, the caps-lock indicator and the key redraw, so the two can drift apart. I want one place that owns shift-state changes, with behaviour unchanged.

Today, when the shift key is pressed, the handler cycles shiftState from LOWER to UPPER_FIRST, then to UPPER_ALL, then back to LOWER. It then calls keyboard.setShifted with whether the state is not LOWER, passes the state to keyboardView.setCapsLockState, and calls invalidateAllKeys. The character branch upper-cases the letter, commits it, and, if the state was UPPER_FIRST, sets it to LOWER and repeats the same three UI calls by hand, with setShifted(false) written out. The logic is the same, but it is copied, and any future place that changes shift, such as auto-capitalising at the start of a field, would need a third copy.

I'll add a small private helper that takes the new ShiftState, stores it, and does the three UI updates. Both existing places will call it. The shift branch keeps its nested ternary for choosing the next state and passes the result in. The character branch becomes a one-line conditional. I'm keeping the state-transition rule at the call site instead of moving a "next state" method into the helper, because the helper's job is to apply a state, and the reset-after-one-letter path needs to set a specific state, not advance.

Behaviour should be exactly the same. setShifted(state != LOWER) gives false for LOWER, which matches the old literal false. A test should check that the shift key cycles through all three states and updates the caps-lock indicator each time. It should also check that one typed letter in UPPER_FIRST is upper-cased and then returns the keyboard to LOWER, while in UPPER_ALL it stays upper-case.